In `showPopupWindow` of `RecommendFragment`, the local flag read from the "update_pop" preference is called `hasPop`. It sits in the same condition as the `hasPopAd` field and is easy to mix up with it. The name should make clear that this flag means an update dialog is pending. Behaviour must stay exactly the same.

`showPopupWindow` reads three preference flags: "update_pop", "canvass_pop" and "new_pop". The ad dialog is shown only when `adPopDialog.isShow`, the `hasPopAd` field and all three flags are false. The other two locals are named after their dialog (`canvassPop`, `newPop`), but the update flag is the generic `hasPop`. That puts `!hasPop` right next to `!hasPopAd` in the guard, and a reader can easily think they track the same thing. One is a stored "update dialog pending" preference. The other is whether this fragment has already opened the ad. I rename the local to `updatePop` so it matches its siblings and its preference key.

This is a pure rename of a function-local value. The only places to touch are the declaration, the debug `println` interpolation and the guard condition. Nothing outside the function can see it, so no other file needs to change. I keep the printed label text "hasPop -->>>" as it is, so only the variable feeding it changes. There is no new behaviour to pin down in a test. At most, an existing check that the ad is suppressed when "update_pop" is true should still pass unchanged.